The ad manager that spaces out the home-screen pop-ups no longer builds. The check-in dialog action has moved to another package, and the countdown helper, UserManager, the campaign dialog class and the check-in VO have all been renamed. The manager needs to follow these renames and keep its behaviour. Pop-ups must still come ten seconds apart, and the timer must hold while the screen is in the background. Per-user keys must still be built from the current user's id. A check-in made on the web page must still update only that user's queued check-in dialog.

ActivityAdManager drives the home pop-up queue with a MyCountDown of ten seconds that ticks once a second. onFinish calls showNextDialog, and onTick only logs. When a dialog is queued, the manager restarts the timer if it hasn't finished, pauses it, and resumes it only when `paused` is false. onActivityResumed and onActivityPaused resume or pause the timer around the screen's lifecycle, and reset clears both the timer and the queue. Per-user storage keys are the key plus "_" plus the current user id. That covers buildUserKey, and isDifferentFromStored builds the same string inline, so both must stay in step.

The problem is that several outside APIs this file leans on have changed. MyCountDown now exposes a `listener` property of type CountDownListener and has no setListener. Its state is read through isStopped, isPaused and isRunning properties instead of methods. Its controls are now stop, pause and start, where before they were restart and resume. UserManager now offers getUserId in place of getCurrentUserId, and getCurrentTime is gone. The VO now exposes its check-in flag as isCheckIn. The campaign dialog class is now ActivityAdDialog, and CheckInDialogAction has moved into the homedialog package. Its canExecute checks that someone is logged in, that vo.userId matches the current user, and that vo.isCheckIn is false.

I'm porting the call sites and keeping the logic as it is, not reshaping the timer flow. The old "restart if not finished" becomes "stop if not stopped", and that fits what the code is doing: getting the timer back to a clean starting point before arming it again. The old resume becomes start. In both restart-for-next and onActivityResumed I'm relying on start continuing from a paused state, and that's an assumption about MyCountDown worth confirming in its source. The pause-then-start-if-not-paused order stays, so a restart while the activity is in the background still waits for onActivityResumed. I'm not wrapping MyCountDown in an adapter with the old method names, because the renamed API is plain enough to call directly.

There are edge cases to handle. In setCheckInState, only the first CheckInDialogAction whose vo.userId equals getUserId should flip, and the loop still breaks after it. A dialog loaded for a user who has since switched accounts must keep its state, and canExecute will skip it anyway. buildUserKey and isDifferentFromStored must both switch to getUserId together, or stored values will stop matching on read. saveShowTime can no longer call getCurrentTime, and whatever replaces it has to still store the moment the dialog was shown. That needs checking against the code that reads those keys back. showDialog just swaps in ActivityAdDialog.

Other places have to move in step. The WebFragment pay-retry path now calls refreshUserData. The new items in homedialog, the coupon-expire, VIP-expire and campaign pop-ups, call back into ActivityAdManager through showExpireDialog and showDialog, so those signatures have to stay stable. The remaining references to dialogaction imports still need a look, to be sure only CheckInDialogAction moved.

Tests should cover the timer wiring and the user checks. onFinish must trigger showNextDialog after the ten-second interval. A queue restart while paused must not start ticking until onActivityResumed. onActivityPaused must pause a running timer, and reset must stop the timer and empty the queue. setCheckInState must update only the current user's first check-in dialog. Keys written by saveShowTime and saveCouponId must be read back by isDifferentFromStored for the same user, and saveShowTime must store a real show time.